When a pull-to-refresh or load-more of the illness article list fails, on the reading tab or in case search, the spinner never stops. A failed pull should end cleanly and mark itself as failed, so users aren't stuck with an endless loading indicator.

The presenter builds a LoadingDialog per request and only tells the view about successes. For the two illness-page requests, onError is empty. SicknessReadingFragment and CaseSearchActivity end their SmartRefreshLayout only from the success callbacks, so a network error leaves the refresh header or load-more footer spinning. The fix is a single failure callback on SicknessReadingView, onRefreshOrLoadMoreKnowledgeIllnessPageFail, called from both onError handlers. Each view then calls finishRefresh(false) and finishLoadMore(false).

I use one callback rather than separate refresh and load-more failures. Both requests feed the same list, and calling finish on whichever state is not active is probably harmless. The other presenter methods stay success-only, and the class comment says so. Both implementers of the view must add the method. Tests should take each screen offline, trigger autoRefresh, let the main looper run for a few seconds, and assert that the layout state returns to RefreshState.None.